Assets with a zero balance in the portfolio list still show a formatted amount (or the masked "**********" when balances are hidden) and the crypto icon whenever the zero value carries decimal places, such as 0.00. Any numerically zero balance should show only the symbol and hide the icon.

In PortfolioAssetsAdapter, three checks compare `asset.coinAmount != BigDecimal.ZERO`. These drive the visible amount, the masked amount and the visibility of `iconCrypto`. In Kotlin, `!=` calls `equals`, and `BigDecimal.equals` compares scale as well as value. So a zero that arrives as 0.00 or 0E-8 counts as "not zero", probably because parsed API values keep their decimal places. Such an asset then gets a formatted zero amount, asterisks and the icon, when it should get only `product1Symbol` and a hidden icon.

I'll replace all three checks with `asset.coinAmount?.signum() != 0`, which tests the numeric value and ignores scale. `compareTo(BigDecimal.ZERO)` would also fix it, but it needs a non-null receiver. With the safe call, a null `coinAmount` still takes the non-zero branch as it does today, so that path doesn't change. Tests should cover a zero with scale (0.00) in both visible and hidden modes and check the icon is GONE. A plain `BigDecimal.ZERO` should keep its current result, and a non-zero amount should still format with the symbol and show the icon.